The reward tests check that a receipt's name, code and points appear, but not that its detail screen shows the receipt photo. A broken photo would go unnoticed. I want tests that pin down three cases. A receipt just sent shows the photo the camera took, at its real size and colour. A made-up receipt from the stub server shows its picture from the data folder. A receipt whose picture file is missing says "Foto struk tidak ditemukan" after tapping "Lihat struk". These should run on the tablet setup, signed in to the tax portal, like the other reward tests.

The setup writes a 64 by 48 JPEG named receipt.jpg into the app's cache directory and uses it as the camera's photo. It is erased to Color.LTGRAY today. The send test then opens the history and checks only the texts: "Kopi Kota", "Rumah Makan Kota" and "Total poin: 15". The detail test taps "Rumah Makan Kota" and checks "STR-0001" and the points message. Nothing looks at the image, so the detail screen could show no photo, the wrong one, or a placeholder, and every test would still pass.

A light grey photo is a poor marker. It is too close to a generic grey placeholder or the data folder's own picture, so a test could not tell which image it got. I give the taken photo a clear colour, rgb(e8, c5, 47), in a constant TAKEN, and use it in the setup. After the history check in the send test, I tap "Kopi Kota" and read the bitmap. The size must be exactly 64 by 48, which shows the real file was loaded and not scaled or swapped. The colour at the centre pixel (32, 24) is checked per channel with a tolerance under 8. JPEG at quality 90 shifts flat colours slightly, so an exact match would be fragile. I put the hex value of the pixel in the failure message so a miss is easy to read.

For the made-up receipt, the detail test already sits on "Rumah Makan Kota". I expect the data folder's picture there: 240 by 360, with pixel (4, 4) exactly 0xffb0b0b0. I compare that pixel exactly, which assumes the picture is stored without lossy drift in that corner. If it turns out to be a JPEG with noise, I would need a tolerance like in the other test. That is worth checking against the actual asset. The different size from the camera photo also shows which source the screen used.

The missing-picture case needs a receipt whose file does not exist. I get the stub server with StubServer.start(), take the first entry of the reward_receipts collection, and set its nama_file to "struk-hilang.jpg" before opening JakReward. I cast it to a map, with an unchecked-cast suppression. Probably that first entry is the "Rumah Makan Kota" receipt the detail test opens; I should confirm the order in the stub data. Then I tap the receipt and "Lihat struk", and expect the text "Foto struk tidak ditemukan". Changing the stub's map in place relies on the server handing back live collections and on the change being made before the screen fetches. It also relies on the server being reset between tests, or the next test would see the broken file name. The existing After method probably handles that, but it needs a look.

Reading the image goes in one small helper, photo(UiDriver). It finds id/thumbnailImageId, casts it to ImageView, and takes the bitmap from its BitmapDrawable. If the screen ever wraps the drawable some other way, the cast fails loudly, which is acceptable for a test. The new imports are BitmapDrawable, ImageView and Map. I also extend the class comment to say what the detail photo should be in each case.

No production code changes with this. The tests state the wanted behaviour. If the detail screen does not yet load the taken photo, the data folder's picture, or the missing-file message, these tests will fail and point at the gap.